The layers canvas view still depends on helper classes with opaque or vague names. The lazily created mask holder is typed as an unclear wrapper and built through an equally unclear factory call. The drag and rotate detectors carry generic names that don't say they are gesture detectors. Several imports are unused. This makes the canvas gesture and mask code hard to read and maintain. The view should use the standard Kotlin lazy type for the mask holder and clearly named gesture detector classes, with unused imports dropped. Runtime behaviour should stay the same.

Right now LayersCanvasView keeps its mask holder in a field of type v56, built by calling c66.b with a MaskFactory(25). From how it is used, c66.b is probably a lazy-initialisation helper and v56 a lazy wrapper, but the names say nothing. The drag and rotate handling relies on classes named DragDetector and RotateDetector. They sit alongside the platform ScaleGestureDetector and take a context plus a listener. The import block also pulls in gr1, BitmapTask, GlTask, v56 and c66. Once the field types change, none of these are referenced in what I'm touching.

For the mask holder I'm going straight to kotlin.Lazy and kotlin.LazyKt.lazy rather than keeping or renaming the helper. The standard library type already states the contract, and readers know it. This only works if MaskFactory(25) behaves as a Function0, since LazyKt.lazy expects an initializer. I need to check that in MaskFactory, along with any callers that read maskHolder, which probably call getValue(). If c66.b turns out to pick a non-default thread-safety mode, I should match it. The default synchronized lazy is probably fine for a view touched from the UI thread.

For the detectors, the clean fix is to rename the classes themselves to DragGestureDetector and RotateGestureDetector. That pairs them with DragGestureListener and RotateGestureListener, and fits ScaleGestureDetector. It beats adding aliases or wrappers. The renames have to reach the class files and every other user of those classes, which I still need to find across the project. The constructors keep the same context-and-listener shape, so the calls here change only in name. I'll also remove the unused imports of gr1, BitmapTask, GlTask, v56 and c66. Before deleting those classes, if that is even planned, I need to confirm nothing else depends on them.

Nothing in the view's logic changes. The paint setup, the listeners and the inflation of view_canvas all stay as they are. A test should check three things: the mask is built lazily and only once on first access; drag and rotate gestures still reach their listeners through the renamed detectors; and the project compiles with no leftover references to the old names.